On the password-reset screen, the app crashes when verifying the SMS code or requesting a new code if the server answers without a usable body. Instead of crashing, it should show the usual network-error message and let the user try again.

Both Retrofit callbacks in ResetSendCodeActivity take response.body() and immediately read mPersonModel.state. One is the verification call, which returns BigModel, and the other is the SMS request, which returns PersonModel. Retrofit hands back a null body when the response is not successful, for example on a 4xx or 5xx, and it is also null on a 204 or 205. In those cases the .equals call throws a NullPointerException inside onResponse and takes the activity down. In the verification path mDialog.dismiss() already runs before the body is read, so a bail-out there does not leave a spinner hanging.

The smallest fix is a null check right after reading the body. On null it calls ToastUtil.showNetError(mContext), which presumably matches what the failure callbacks show, and then returns. I prefer this over checking response.isSuccessful(), because a 2xx with an empty body would also crash. A null state field inside a non-null body is still unguarded and probably deserves a look. A test should feed each callback a response with a null body and confirm that a toast appears and nothing crashes.